The URL routing switch in the purchase activity's WebView client branches on bare numbers returned by UrlParser.getType, such as -2, 103, 502, 702 and 803. Nobody reading it can tell which URL type each case handles without cross-checking the parser, and the Korean comments are the only hint. If a type code in the parser ever changes, this switch silently drifts out of sync. Each case should refer to the parser's own named type values so the routing is readable and tied to a single definition. Routing behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading-style logic in PurchaseActivity switches on UrlParser.getType(url) and matches raw integers. -2 returns true without doing anything. -1, 103 and 502 set RESULT_OK and finish. 10 restarts SplashActivity, and 100 resets the cookie from UserSession and reloads. 500, 300 and 703 hand the URL to an ACTION_VIEW intent. 301 resolves a package name for intent schemes. 400 to 402 log and load in the WebView. The 700s and 800s launch or install card, pay-pin and anti-virus apps. The log messages in the 400 cases already say TYPE_PURCHASE, TYPE_PURCHASE_ORDER and TYPE_PURCHASE_PENTION, so the codes clearly have names on the parser side. This switch just doesn't use them.

The cause is duplication of knowledge. The numeric codes are defined once in UrlParser and copied again here as literals. A reader has to open the parser to learn that 502 means card payment or that 704 is PayPin. A renumbering there would leave this activity quietly routing URLs to the wrong branch. Referring to the parser's constants removes the second copy.

I'll replace each literal with the matching UrlParser constant and leave every branch body untouched. The mapping is -2 to TYPE_VGUARD_END and -1 to TYPE_END. 103 and 502 become TYPE_PURCHASE_PAY and TYPE_CARD_PAY. 10 is TYPE_STANDBY, 100 is TYPE_LOGIN_SUCCESS, 500 is TYPE_OTHER, and 300 and 301 are TYPE_SCHEME_MARKET and TYPE_SCHEME_INTENT. 400, 401 and 402 become the three TYPE_PURCHASE variants. 702, 703, 704 and 705 become TYPE_CARD_HANA, TYPE_CARD_SAMSUNG_PAY, TYPE_PAY_PIN and TYPE_CARD_SHINHAN. 801, 802 and 803 become TYPE_ANTI_VIRUS_AHNLAB, TYPE_ANTI_VIRUS_DROIDX and TYPE_ANTI_VIRUS_ANSIM. I could turn the codes into an enum instead. That would mean changing getType's return type and every caller, which is far more than this readability fix needs. Rewriting the switch as if/else chains would lose the compiler's duplicate-label check, so I'd rather keep the switch.

One constraint matters for a switch. Each constant has to be a compile-time constant, a final int with a constant-expression initializer, or the case labels won't compile. I also need to confirm each constant's value equals the literal it replaces, because a mismatch compiles fine but reroutes URLs. If two constants happened to share a value, javac would reject the duplicate labels, which is a useful side check. The grouped fall-through for TYPE_END, TYPE_PURCHASE_PAY and TYPE_CARD_PAY must stay grouped so all three still finish the activity.

One oddity deserves a note without being acted on. The case now named TYPE_ANTI_VIRUS_ANSIM carries the comment "삼성 ISP" and launches kr.co.samsungcard.mpocket. The constant's name and that comment and package don't obviously agree, and it's unclear which is intended. I'll keep the behaviour as it is and flag it for a follow-up rather than guess. Once the constants are in place the Korean comments are partly redundant, but I'll leave them. No other file needs to change as long as UrlParser already defines these names.

A test should pin down that routing is unchanged. The simplest version asserts that each named UrlParser type constant has the numeric value previously hard-coded here. A more useful one feeds representative URLs through the WebView client's handler and checks the outcome. Closing URLs should finish with RESULT_OK. Purchase URLs should load in the view. The VGuard-end type should be consumed with no side effect.